The portrait and card drawing code passes bare integers as the transform argument to drawRegion, such as 2 for the opponent portraits and the sideways card piles, and 1 for the sjiao arrow image. A reader has to remember the MIDP numbering to know what each call does, and a comment even explains that "transform 2 mirrors" the image. I want every one of these calls to say by name which flip it applies, with the comments to match. Nothing on screen should change: the same images must flip the same way.

The canvas draws each opponent portrait from a sheet with four columns. selectedRight and selectedLeft pick the column, and drawRegion cuts it out. For the left-hand portrait, and for the laugh and cry variants, the transform argument is the literal 2, which is the MIDP value for a horizontal mirror. The sjiao arrow near the bottom of the screen is drawn with the literal 1, which is the mirror-plus-180-rotation transform, so in effect a vertical flip. HandRenderer uses the same literal 2 to mirror horizontalCardImage, so the right-hand pile faces the other way to the left. None of this is wrong. It is just unreadable, and the comment beside the portraits has to explain the magic number.

MIDP already names these values as static constants on javax.microedition.lcdui.game.Sprite. Graphics.drawRegion is specified to take exactly those constants. So I import Sprite and pass Sprite.TRANS_MIRROR where the code has 2, and Sprite.TRANS_MIRROR_ROT180 where it has 1. Declaring private constants in the canvas would also work, but it would copy values the platform already defines, and HandRenderer would need its own copy or a reference back into the canvas. The Sprite names are the ones a J2ME reader will recognise. drawRegion itself is a MIDP 2.0 call, so the game package is probably already available on every target, and the new import adds no new dependency.

The main risk is choosing the wrong constant, above all for the sjiao call. TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2, and mixing them up would quietly flip the arrow the wrong way. I check each call against the literal it replaces: the portrait calls in the main draw path, the case branch for the second opponent, the laugh and cry variants, the helper near the end of the file, and both drawing loops in HandRenderer. The anchor arguments and coordinates such as 95 and anchorX stay exactly as they are, and only the transform argument changes.

The comments change too. The portrait comment and the HandRenderer comment now name TRANS_MIRROR instead of saying "transform 2", so the text no longer depends on anyone knowing the numbering. HandRenderer needs the same import. I should also search the rest of the project for any other drawRegion call with a literal transform, so the code is consistent everywhere.

Sprite's transform fields are compile-time constants, so the compiled calls should carry the same integers as before. Behaviour therefore cannot drift unless I pick the wrong name. A test can check this directly: assert that Sprite.TRANS_MIRROR equals 2 and Sprite.TRANS_MIRROR_ROT180 equals 1. A visual check should then confirm three things: the left portrait in its normal, laugh and cry forms still faces inward, the right card pile still faces the other way to the left, and the sjiao arrow keeps its orientation.